The user-peer references test calls `System.runFinalization()` when it forces garbage collection, and recent Java versions deprecate that method for removal. The test should keep checking the same reference-tracking behaviour without relying on finalization, so it still builds cleanly on newer JDKs.

The test has a small `collectGarbage` helper that calls `System.gc()` and then `System.runFinalization()`. It uses the helper in three places while it adds references through `monodroidAddReference` and clears them with `monodroidClearReferences`. The assertions check only `WeakReference` objects. A weak reference is cleared once its referent becomes only weakly reachable, and no finalizer has to run for that. So the finalization call adds nothing to what the test checks, and it ties the test to an API that is going away.

I will call `System.gc()` directly at each point and drop the helper, since a one-line wrapper no longer earns its place. I am not replacing finalization with anything else, because the plain `Object` referents have no finalizers. `System.gc()` is still only a request, so the `assertNull` after clearing depends on the collector running, just as it does now. The test should keep pinning three things for both peer types: a referenced object survives collection, clearing lets it be collected, and a reference added after clearing survives again.